The shared canvas and utility members go by different names in different files. The battle screen already uses one set of names for the canvas size, canvas graphics and helpers. The level map, the scrolling text widget and the pet panel still use older names for the same things. Because of this the project does not build cleanly, and each file reads as if it had its own API. Every caller should use one consistent set of names for the screen size, screen centre, canvas graphics, utility helpers and the saved-level node type. Runtime behaviour must not change at all.

The level map reads the screen size as GameCanvas.screenWidth and screenHeight, the screen centre as viewX and viewY, and the canvas graphics as canvasGraphics. For blitting, random ranges, path costs and camera easing it calls GameUtil.drawSegment, randomBetween, heuristic and stepToward. The battle screen already uses GameCanvas.width, GameCanvas.height and GameCanvas.graphics in lines I am not touching. The pet panel already calls a two-argument GameUtil.approach. So the settled vocabulary is width/height/centerX/centerY/graphics on the canvas, and drawRegion, randomRange, distance and approach on the utilities. The level map is one of the files that never moved over.

I am renaming call sites to the settled names and not adding aliases back on GameCanvas or GameUtil. Aliases would keep two names for every concept, which is the confusion I want gone, and static fields such as the screen size would have to be kept in sync. The same applies to the archive loader. loadObjectFromArchive returns a ScriptNode and calls ScriptNode.readNode and sets ScriptNode.gameState. Those become SavedLevel, including the method's return type, so every caller that stores that result has to be updated too. I still need to find those callers across the project.

Each rename has to be purely mechanical. The shake code in the paint path takes canvas graphics to read the translate offset. The four drawRegion calls for the wrapped scroll buffer must keep their exact argument order and anchor values (40, 36, 24, 20). The visible-tile bounds still divide the screen size by 24 and add 1 column and 8 rows. centerOn still subtracts the screen centre and clamps against map size minus screen size, with GameUtil.clamp's argument order unchanged. The compass logic compares against the vertical centre in both branches, and I keep that exactly as it is. The cloud reset keeps its band arithmetic and switches to the new random-range helper and the new screen-size and centre names. The A* node cost keeps summing two distance calls.

One subtle point is the static buffer image, which is sized from the canvas dimensions in a static initializer. Renaming the field does not change when it is read, so the ordering dependency on GameCanvas being initialised first stays what it was. I must not turn it into something evaluated at another time. I also need to check that approach(a, b, step) has the same stepping semantics as stepToward, and that distance matches heuristic. The two-argument overload of approach already exists, and I need the three-argument one to behave identically.

Other files need the same treatment, and the batch shows the pattern. Battle moves from fontHeight to lineHeight and to the prepareLoading/setProgress/finishLoading trio. ScrollText stops going through game.canvas and uses GameCanvas directly. PetPanel moves from drawFrame to drawImage, and from stepTowards to approach. Any remaining references to the old names anywhere will show up as compile errors, and that is the real check that the sweep is complete.

For verification, the key test is that the project compiles with no reference to the old member names left. Beyond that, behaviour should be pinned down. A level should render the same before and after, including the wrapped scroll path and screen shake. centerOn should clamp the camera to the same bounds at the map edges. smoothCamera should converge on its target at the given speed. Pathfinding should return the same route on a fixed map. Clouds should respawn within the same vertical bands. Loading an archived level object should still yield a node bound to the world screen.